In the wallet's freight-fee list, each paid entry only shows its payment status. The route and cargo lines (origin and destination province and city, goods and loaded amount) are wrong or empty, because the fake backend's freight payment takes a free-standing waybill id and code instead of the actual waybill. A driver should see, for each payment, the route and what was loaded, taken from the waybill the freight was paid for, so that payments can be told apart. Tests should check this.

Today the test backend's `wallet.payFreight` takes a phone, a waybill id, a waybill code string and an amount in fen. In the helper `openedWalletWithCard` it is called with a made-up id `11L` and code "YD0011" that match no waybill at all. So whatever fee record it builds cannot carry route or goods data. The fee list item only has status text to assert on, "已支付 1234.56元". Meanwhile the fee row layout has views for `orgin_province`, `orgin_city`, `destination_province`, `destination_city` and `goods_info`, and the data for them lives on the waybill.

I'd rather have `payFreight` look up the real waybill by id and copy the route and item fields from it than pass more loose strings into the call. Passing strings would let the fake drift from real waybills again. So the code parameter goes away and the fake derives everything from the stored waybill. That means every caller must first create a waybill through `waybills.addWaybill`, including `openedWalletWithCard`, which must stop using a dangling id. Other tests that call `payFreight` with the old arguments probably need the same fix. The activity or adapter binding the fee row probably needs a look too, to fill the route and goods views from those fields.

The load amount is the subtle part. The goods line should use the amount actually loaded, as `WaybillLoadAmountActivity` sends it. So the test sets `loadAmount` to 30.0 on the first entry in `waybillItemsList` before paying. Then it expects "水泥30.0" and the route "山东省济南市→江苏省南京市", which come from the waybill `addWaybill` builds for "1001". The test also checks that the status text is unchanged and that clicking the row still opens the waybill with the right `waybillId`.